The overlap check for glyph regions has no test for two boxes that cross like a plus sign, where no corner of either box lies inside the other. A corner-containment approach would miss that case. We want a test that locks in reporting such crossings as overlapping, in both directions.

The existing tests in LegacyGlyphRegionTest cover the easy cases, such as regions far apart that must not overlap in either direction. The tricky case is two boxes that cross. A horizontal bar and a vertical bar form a plus sign, so neither contains a corner of the other. An overlaps implementation that tests whether any corner of one box falls inside the other wrongly returns false here. A per-axis interval comparison gets it right. I still need to read GlyphRegion.overlaps to see which approach it uses. If the new test fails, that method is what has to change.

I build the regions the way callers do: a Point2 array passed to the GlyphRegion constructor. The wide bar is ten points at y = 5 with x from 0 to 9. The tall bar is the same with the axes swapped, so they cross at (5, 5). Both bars are degenerate along one axis. The test therefore also depends on how GlyphRegion derives its extent from points, probably treating a single row as one unit high as the comment assumes. I assert a.overlaps(b) and b.overlaps(a), because an asymmetric check could pass in only one direction.